The home screen test covers tapping a gym card, but it never checks the top advert banner. Nothing confirms that the banner shows every advert or that tapping one opens the activities page with that advert's link. A broken banner click could go unnoticed. The test should check the number of banner pages and the screen and URL that a tap on an advert opens.

Today the test opens the home activity and checks that a tap on a gym sends an intent to GymDetailsAc with the id "18061310065602". After that it moves on to the type tabs and the recycler view. The banner under R.id.index_item_banner_bgbanner is never touched. I want to reach the ViewPager inside the banner container. The banner widget seems to wrap it as the container's first child, so I'll cast that to a ViewGroup and take getChildAt(0) rather than look for a separate id. I'll assert that the adapter count is 2, which should match the adverts the test server returns. Then I'll click the second page's child and read the next started activity.

The click should launch GymActivitiesAc. Its "gym_details_url" extra should be the server base URL plus "media/advert_2_page.png". I'll build that from Harness.server().url() so the test doesn't depend on the port. One edge case is that getChildAt(1) assumes the pager has laid out both pages. If it uses offscreen limits or an infinite-loop adapter, the index may need a second look. Collections isn't used in this test anymore, so I'll drop the import and add GymActivitiesAc.